The data-binding mapper has fallen out of step with the binding classes it builds. It still writes the dirty-flag field and reads view-id tables, child views and included bindings under names those classes no longer use. The module therefore does not build, and where a name still resolves, the mapper risks clearing the tag on the wrong view or linking the wrong include. Each layout's binding should come out of the mapper the way its class expects: dirty state fully set, mapping tags cleared on the intended views, and included bindings attached to their parent.

For every layout tag, the mapper checks the tag string and maps the bindings array, passing a view-id table when the class has one. It then constructs the binding, writes all ones into a dirty-flag field, clears the tag on the root or a named child view, links any included binding through MappedBindings.contain, stores the binding under R.id.dataBinding and calls invalidateAll. The mapper reaches all of this through public fields on the binding classes, so it depends on those exact field names.

Those names have drifted. The mapper still writes mDirtyFlags, but the binding classes now use dirtyFlags; the new CommonToolbarBinding, for one, declares a public long dirtyFlags. The static id tables are not named the same way across classes either. NameImageBinding, PhoneNumberEntryBinding and AvatarSelectBinding have VIEW_IDS, while NameEntryBinding and FinishBinding have idToIndex, so I have to look at each class rather than apply one rename everywhere. The child fields differ too. In TeamSettingsBinding the fields are removeAdvice, membersList and toolbar. In ProgressScreenBinding it is bottomSheetLayout. Elsewhere the mapper needs next, buttonLayout, enterLastNameTextLayoutContainer, phoneNumberTextLayout, onboardingError, dialogLayout, container, nextButton, layout and bottomSheet in place of the old generic names like submitButton, inputLayout and titleView.

I could restore the old names as aliases on the binding classes, or add accessors. The rest of the mapper already reads fields directly, for example binding.searchView, binding.titleView on ToggleRowBinding and binding.buttonLayout on AvatarSelectBinding, which stays as it is. Aliases would give each view two fields that could drift apart. It is simpler to point the mapper at the fields the classes really have. I keep the local variable names (muteAdviceBinding, memberListBinding, progressBinding) and the surrounding comments. Only the field each local reads changes, so the null-guarded contain calls keep their shape.

Some edge cases need care. Included bindings can be absent. ProgressScreenBinding builds its toggle only when bindings[2] is non-null, and every contain call stays behind its null check, so a missing include still just skips the link. The TeamSettingsBinding root still has no field, and its tag is still cleared through the local linear0. Some of the new targets differ in kind from the old ones, such as a layout container in place of a title view, or the toolbar include in place of a member-list include. So I need to confirm against each layout that the field I name really is the view whose mapping tag must be cleared, or the included binding that must be contained. A name that compiles but points at the wrong view would leave a stale tag behind without any error.

Beyond this file, the binding classes themselves have to expose these fields publicly, with the types the mapper assigns them to. Where a field is read into a ViewDataBinding local, it must be an include binding rather than a plain view. The tag-validation messages and the argument counts passed to mapBindings stay as they are.

A test should inflate each affected layout through the mapper and check several things: the binding is of the expected class, the intended child view has a null tag after inflation, each present include is contained by its parent and an absent one causes no failure, and the root carries the binding under R.id.dataBinding. A wrong tag string should still throw the same IllegalArgumentException message.